The search-hint click handler on the query screen no longer matches the screen's binding and activity. It still reaches for an `editText` field and an `isSearching` flag that no longer exist under those names, so it won't build. Point it at the current search input and the current readiness flag, keeping the existing behaviour.

Today `SearchHintClickListener.onClick` copies the tapped hint's text into `ActivityChaxunBinding.editText` and moves the cursor to the end. It then checks `activity.isSearching`, and when that is false it shows the "数据正在加载，请稍候..." toast and returns. The query layout's input is now `et1` and the activity flag is `searching`, so these references are stale. `ChaxunSearchClickListener` is being updated the same way to read `et1`. Many other handlers across the app are being renamed in the same pass (car search, address dialogs, home fragment fields), so this is a project-wide binding rename and not a logic change.

I'll make a one-for-one rename: `editText` becomes `et1` for both `setText` and `setSelection`, and `isSearching` becomes `searching`. I'll also update the comment that names the flag. The hint still gets copied into the box before the loading check. Only the later step waits on the flag. I'll keep that order.

Testing should confirm two things. Tapping a hint always fills `et1` with the cursor at the end. When `searching` is false, only the toast appears and the handler stops before anything else runs.